The bridge class has several small bugs that together make video and audio setup unreliable. The frame pacing interval is ten times too short for the 90-per-millisecond stamps it is compared with. The optional config file is found but never read. Enabling VAD changes the denoise flag instead. Stream-control masks of 0 or 1 are decoded wrongly. The delayed join task can still fire after leaving or rejoining. Saving a snapshot fails when the photo folder is missing. Extra-track frames can overlap. All of these should behave as their comments and names say.

Starting with frame pacing: when video is open, InitOutPut sets _frameintv to 9000 / _framerate, but testframe compares it with stamps counted at 90 per millisecond. One frame at 12 fps lasts about 83 ms, which is 7500 in those units, not 750. The interval is ten times too short, so the throttle probably lets far more frames through than the configured rate. The fix is to use 90000 as the numerator and correct the field comment to say 7500 at 12 fps. I keep the existing guard that only recomputes when _framerate is greater than 0.

The config override first checks that debugfile + "/config.db" exists, then builds MyIniFile from debugfile + "/config". Those paths differ, so the addr, deviceId and linkId overrides never come from the file that was checked. The fix is to open the same config.db path. SDKopenVad has a copy-paste slip: it sets _open_DEN, not _open_VAD, before calling setopt(34, 8, ...). The native option is correct, but the Java-side state ends up wrong for both flags.

The join path creates a fresh local Timer and schedules a task for 3500 ms. Nothing holds a reference to it, so a second join stacks a second task, and leaving cannot stop a pending one. I'll make it a field, joinTimer. Join cancels any existing timer before making a new one. The reset/leave routine, the one that clears push, _open_audio and xSecond, cancels it and nulls it. I'd rather cancel the Timer than add a flag the task checks, because cancel also ends the timer's thread. That matters since each new Timer starts one.

The streamCtrl decoding loops while mi > 1 and writes streamCtrl[index + 1] once mi drops below 2. For mi of 0 or 1 the loop never runs, so index 0 is never written and keeps whatever it held before. That is wrong for 1, which should enable the sub-stream. For larger inputs, mi from 8 upward, the index + 1 write goes beyond index 2. A plain three-step loop on index < 3 that takes one bit per slot fixes this. It gives the documented {1, 0, 1} for 5, {0, 1, 1} for 6 and {1, 1, 1} for 7, writes all three slots every time, and ignores bits above the third.

otherFrame runs on the frame thread and walks encoderList. That list is probably also changed from other threads when tracks are added or removed, so I'll mark the method synchronized. Whatever mutates encoderList probably also needs to hold the same monitor, and that still needs checking. saveBitmap builds the photo directory path but never creates it, so FileOutputStream fails on a fresh device. I'll call mkdirs before opening, ignoring its result because an existing directory is fine. I'll also move the stream into try-with-resources so it closes even when compress throws. The javadoc changes to say the directory is now created.

Tests should check that _frameintv is 7500 at 12 fps, and that each mask from 0 to 7 decodes to the expected three bits, with 1 giving {1, 0, 0}. SDKopenVad should change only _open_VAD. Values from config.db should be picked up. A join followed by a leave within 3500 ms should never run the scheduled task, and two quick joins should run it once. saveBitmap should succeed when the folder is missing.